The languages list builds its rows with a different view holder than the skills list, even though both lists use the same item_skill row layout. The languages list should use the shared skills row holder, so both lists bind their rows the same way and stay consistent.

Today SkillsAdapter inflates R.layout.item_skill through ViewInflater and wraps the view in SkillViewHolder. onBindViewHolder then casts to SkillViewHolder and sets titleView, progressBar and footer. SkillAdapter already uses SkillViewHolder2 on the same layout. Keeping a second holder for one layout means two places can fall out of step. I will create and cast to SkillViewHolder2 instead, and set the level through its progressView field. I assume SkillViewHolder2 also exposes titleView and footer, and probably the delete and edit controls that the binding goes on to use. I still need to check that.

LanguageDeleteClickListener holds and takes a SkillViewHolder, so its field and constructor must move to SkillViewHolder2 as well, or the adapter will not compile. The new LanguageEditListener reads adapter.progressLoader and adapter.listener, so those fields must stay reachable. A test should bind a list of several languages and check three things. Each row's progress equals Language.level. Only the last row's footer is visible, since the check is position == items.size() - 1. The delete listener receives the same holder that was bound.